Equality checks in our model classes, NoteWithData among them, go through an opaque helper, i_2.a. Its name says nothing about what it does, so readers have to guess that it is a null-safe equals. They should use the standard, recognisable Kotlin runtime equivalent, so the intent is clear and the code is easier to maintain.

NoteWithData.equals compares the note with plain equals. It compares category and reminders through i_2.a, imported from v6. From how it is used, i_2.a is probably a null-safe equality check. That matches the class comment saying equality uses all three fields. The name is unclear, and the same helper, together with i_2.e for not-null parameter checks, appears in NoteWithCategory, NoteReminder, NoteSegment, AudioAmplitude, SegmentWithData, CameraLauncherModel and a few item classes.

Rather than write a local null-safe helper or switch to java.util.Objects.equals, I'll use kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are the documented counterparts, and the project already sees them elsewhere. The replacement should keep behaviour identical, including the null-on-both-sides case for category. I'll still confirm that i_2.a really has those semantics before removing the import. A test should check that two NoteWithData with null categories and equal reminders compare equal, and that differing reminders do not.